Tapping a notification in the notifications list marks it read, but the read mark does not last: it drops away again. Meanwhile the list keeps re-requesting notifications from the server without end. A tapped notification should stay read, and the list should settle and stop requesting once loaded.

Today loadPage in NotificationRepository fetches a server page and, inside a transaction, calls insertAll with every notification from that page, after deleting everything first when replace is set. A notification that is already stored is written again from the server copy, so the local clicked flag is lost. Every write also renews the observed list, and the list's end then loads its last page again. That page is written again, and the cycle repeats. My fix is to read the stored ids inside the same transaction and insert only notifications not stored yet. Replace still clears the table first, so a refresh still takes in everything the server returns.

The cost is that server-side edits to already stored notifications are not picked up outside a refresh. I accept that here. The test taps the first item and waits until the adapter shows clicked. It then lets things settle twice and asserts that the count of requests to /api/notifications has not grown and the item is still clicked.